In the keyboard's action listener inside KeyboardUtil, the key callbacks take parameters named only `p` and `w`. A reader has to work out from context that `p` is the key code being pressed and `w` is the array of key codes. That makes the special-key dispatch (done, delete, shift, digits, symbols, letters) harder to follow and to maintain. The parameters should carry descriptive names that match what they hold and follow the usual Android listener naming. Behaviour must not change at all.

The anonymous listener in KeyboardUtil implements onPress, onRelease and onKey with parameters called `p` and `w`. In onKey, `p` is compared against the special codes -3 (hide the keyboard), -5 (delete the character before the cursor when the text is non-empty and start is above 0), -1 (toggle case and reset keyAlp on keyboardView[0]), -2 (digit keyboard), -4 (symbol keyboard) and -6 (letter keyboard). Any other value is cast to a char and inserted at the selection start. The second argument `w` is never used. The single-letter names hide all of this, and someone reading `(char) p` has to guess what `p` stands for.

I'll rename `p` to `primaryCode` and `w` to `keyCodes`, the names Android's keyboard listener callbacks conventionally use. I'll apply the same names in onPress and onRelease so the three callbacks stay consistent. I could add a comment explaining `p` instead, but that leaves the opaque name at every use site, so renaming is the cleaner fix. I'm leaving the magic numbers alone here. Replacing them with named constants would be a separate, larger change, and the inline Chinese comments already label each branch.

Parameter names are local to each method, so nothing else in the project needs updating. Every reference inside onKey has to change, including the fallback insert, or the code won't compile. Since the logic is untouched, any existing test of key handling should pass unchanged. Useful checks are that -5 at position 0 does nothing and that an ordinary code still inserts its character.